The daily route list misbehaves. A day whose track entry is missing can make the list fail while rendering. The average speed shown for each route comes out truncated, often as 0 km/h for short or slow trips. Rows should render safely, and the speed should be accurate.

In getView, RoadDayAdapter reads the route for the row from monthTracks. When that entry is null, it returns null outright. A list adapter is expected to hand back a View, so a null here can break the list. Returning convertView is the least intrusive fix, because it keeps the recycled row and changes nothing else. Inflating a placeholder row would be a bigger change. Whether convertView itself can still be null at that point needs a look.

The average speed is computed as distance divided by whole seconds, times 3600. distance is probably an integer type, so the division truncates before the multiply, and any trip where distance is less than the seconds elapsed shows zero. Casting distance to float keeps the fraction. The existing guard on timediff / 1000 being greater than 0 still avoids division by zero. A test should use a route whose distance in metres is smaller than its duration in seconds, and check that the speed is non-zero and correct.